The work-circle screen tests press buttons and list rows in ways no user ever could. They call click handlers directly, fire item clicks with no row view at all, or click a freshly inflated row that was never added to the list. So a test can pass while the control is hidden, covered, disabled or never laid out, and a broken screen goes unnoticed. I want every tap in these tests to go through the screen the way a finger does, so a control that cannot really be touched makes the test fail. The tests should still check the same outcomes.

Right now the test presses things in several different ways. Buttons such as iv_add, tv_work_circle, tv_creat, btn_exit, the checkbox and the head bar's right layout get performClick. The work-group ListView and the member GridView get performItemClick with a null view. The person list calls getAdapter().getView(1, null, members).performClick(), which inflates a detached row and runs its listener. The friends ExpandableListView does the same with getChildView(0, 0, false, null, friends). The session RecyclerView goes through the shared row helpers, layout and tap. None of these send a real touch event into the window. So nothing checks that the view is on screen, laid out, enabled, or the one actually under the point being pressed.

The root cause is that performClick and performItemClick are programmatic shortcuts. They skip dispatchTouchEvent, and with it any parent that intercepts touches, any overlay, any visibility or enabled state, and any gesture detector. The detached-row calls are worse. The view they click is not the row the list shows, so a row whose listener is only wired up in the adapter's bind path, or whose clickable area is covered, still looks fine. The EditText check is a good example. Tapping edt_groupName should leave the cursor at the end of the text. A real tap goes through the EditText's own touch handling, which can move the selection, while performClick only runs the click listener.

I am replacing all of these with one touch helper that injects down and up events at the centre of the target. It covers a plain view, a row of any adapter view or RecyclerView by position, and a child of an expandable list by group and child index, plus a relayout for lists whose rows have not been measured yet. That helper replaces the old row utilities, so the row lookup here calls relayout where it used to call Rows.layout, and the session tap becomes a row tap. I considered keeping performClick and adding visibility asserts before each call. That would still skip interception and would have to be repeated everywhere, so one helper that really dispatches touches is the better choice. The other screen tests move to the same helper, including the long press in the forward test.

There are edge cases to keep in mind. A row can only be tapped if it is laid out and attached, so the row helper has to lay the list out and find the attached child for that position. If the row is off screen, the test should fail loudly rather than fall back to a fake click. The popup exit dialog's second button sits inside a PopupWindow's content view, and it has to receive events through that window. Two taps close together in time and place can be read as a double tap. This test taps different targets between screen openings, so it is probably fine, but I should watch for it. The EditText tap has to land inside the text so the selection assertion still holds.

Nothing else in this file changes in behaviour. The waits, the server assertions, the toasts and the member lists stay as they are. The Rows import has to go, and every call site needs the new import.

The tests should keep proving the same outcomes: the created group "李华、张明", the "创建成功" and "添加成功" toasts, the mute flag, the member arrays, and the session removed after leaving. They should now reach those outcomes only through taps a user could make. Otherwise a hidden or intercepted control turns into a failure.